When more than one header or footer view is added to this RecyclerView adapter wrapper, every header row shows the first header view and every footer row shows the first footer view. The later ones never appear, and reusing one view in several rows is likely to break. Each header and footer row should show the view that was added for that position, so lists with several headers or footers display correctly.

Right now `getItemViewType` returns -1 for every header position and -2 for every footer position. `onCreateViewHolder` only gets the parent and the view type, so it has no way to tell the rows apart and always wraps `headerViews.get(0)` or `footerViews.get(0)`. RecyclerView also pools holders by type, so all headers can share holders with each other, and so can all footers. The fix is to give each header and each footer its own view type that encodes its index. Then `onCreateViewHolder` can get the index back and pick the right view. Headers get `Integer.MIN_VALUE + position`. Footers get `Integer.MIN_VALUE / 2` plus the footer index, which is the position after the headers minus the wrapped adapter's item count, or minus 0 when `adapter` is null.

I use two far-negative ranges instead of something like view ids or hash codes. Those could easily clash with the wrapped adapter's types, and they can't be turned back into an index. With the ranges, decoding is plain arithmetic. Anything below `Integer.MIN_VALUE / 2` is a header. Anything below `Integer.MIN_VALUE / 2 + getFooterCount()` is a footer. Everything else goes to `adapter.onCreateViewHolder`. The limit on the wrapped adapter moves from "avoid -1 and -2" to "avoid these two ranges", so I'll update the Javadoc to say that. Types like -1 or -2 become usable for the wrapped adapter again. A test should add at least two headers and two footers and check that each row binds its own view. It should also check that ordinary adapter types, including small negative ones, still reach the wrapped adapter.